Starting a grid currently gives no chance to choose its settings. Pressing start should open a settings dialog instead. In it, the user picks the extent (the visible map area or the data's own bounds), sees a sensible node spacing in metres already filled in, and sees a short description of the extent's size and node count. Choosing the visible map area must use the same coordinate order as the grid builder, so the suggested spacing and the grid that gets built describe the same area. The point is that users can size a grid before running it.

When an extent is picked, the extent listener copies a bounding box into `originX`, `originY`, `extentEastX` and `extentNorthY`. It then fills the spacing field and the title and hint views through `UTM.distance`, `UTM.formatBounds` and `UTM.formatExtent`. For the data extents (points, contours, combo), the box comes from the matching min/max fields. For the visible map area (position 0, which also sets `isGridReady`), the box comes from `minLongitude`, `minLatitude`, `maxLongitude` and `maxLatitude`, with longitude in X and latitude in Y.

The grid builder needs to agree with this. Its `isGridReady` branch is being changed to put latitude in X and longitude in Y. The new `GeoUtils.distance` also treats x as latitude and y as longitude, and measures metres with `SphericalUtil.computeDistanceBetween`. So the visible-area branch here has to take the same order. Otherwise the spacing and extent description would be worked out on a box with its axes swapped relative to the grid that actually gets built. I will assign `minLatitude` to `originX`, `minLongitude` to `originY`, `maxLatitude` to `extentEastX` and `maxLongitude` to `extentNorthY`.

I want one set of helpers rather than UTM-specific formatters, because the settings dialog works in degrees for the visible area. `GeoUtils.formatBounds` returns the title "Node spacing (m)" and a hint built from `describeExtent` plus the current `gridColumns` by `gridRows`. `GeoUtils.defaultGridSpacing` divides the longer side by 49, which gives 50 nodes along it. It formats with two decimals under `Locale.US`, so the field always holds a dot decimal that parses back, whatever the device locale. I will switch every call in the listener to these helpers and leave the branch structure alone. That includes keeping the early break for an unknown `pointMode`, which leaves the box and texts as they were.

Each branch still writes a half-width value into `intervalInput` first. The same branch then overwrites it with `defaultGridSpacing`, so the default spacing is what the user ends up seeing. Converting those earlier distance calls to `GeoUtils.distance` keeps them compiling after the move away from `UTM`. I am not changing what ends up in the field beyond that.

Other pieces move with this. The activity's start button opens `showGriddingDialog`, which builds the source, extent and level spinners, the spacing field, and the title and hint views that this listener fills. The visible region is read from the map projection into the latitude and longitude fields before the dialog shows. `showPremiumRequired` becomes a real dialog with a buy button. The two level modes behind the contour purchase go through it. I still need to check that nothing else calls `UTM.formatBounds` or `UTM.formatExtent` expecting the old argument order.

A test should drive the real flow. It clicks start, finds the dialog's `EditText`, sets a spacing (550 m over points about 1.1 km a side), and presses OK. It then checks that the result is a 3 by 3 grid with the known interpolated elevations. That pins down both the lat/lon ordering and the metre-based spacing. A second test should cover the level-mode spinner, confirming that the interval mode is offered only behind the purchase.